In the screens that bind their views by hand, the required-view lookups go through a helper named only `ViewUtils`, which says little about what the calls do. The lookup calls should read as finding views, consistently across these screens. How each screen behaves must not change.

Right now `TasksSearchActivity` imports `utils.ViewUtils` and calls `ViewUtils.findChildViewById(2131362173, view)`, casting the result to `FragmentContainerView?`. When that returns null, it looks up the resource name and throws a NullPointerException naming the missing view. That check has to stay exactly as it is. Only the name used at the call site should change.

I could rename the utility class itself. That would touch its own file and every user at once, including ones I'd rather not disturb. A Kotlin import alias gets me the clearer local name and leaves `utils.ViewUtils` as it is. Once the plain import is gone, the old name no longer resolves, so every call in a file must switch together, or the build fails. That is useful, because it catches any call I miss. The same edit goes into `MainActivity`, `IntroFragment`, `TasksContainerFragment`, `MultiTypeAdapter` and probably other binding code. In those files the missingId ordering must stay the same. A test should confirm that a layout missing the container still throws with that view's resource name.